Two login problems need fixing. First, a successful login stores the encrypted password in preferences even when auto-login is not ticked, although only auto-login ever reads it back. Second, when the server answers the login request with a null account count, login should still go through normally. Both cases need regression tests.

In LoginActivity, after a successful login reply the code always takes custPwdEdit's text, runs it through AES256Cipher.AES_Encode and hands it to Preferences.putCustPwd. That happens whether or not autoLoginCheck is ticked, so a password is stored even when nothing will read it back. I will encode and store it only when auto-login is checked, and pass null otherwise. That way a later login with auto-login off also clears an older value instead of leaving it in place. Separately, custCntStr falls back to "0" only when it is null or empty. A JSON null that has been turned into the text "null" gets past that check and then fails in Integer.parseInt. I will add "null" to the fallback condition.

In LoginActivityTest, one test logs in as hong with auto-login left unticked, waits for the " 이용동의 하신 고객입니다." message, and checks that Preferences.getCustPwd returns an empty string. I am assuming the getter maps a stored null to "" and still need to confirm that. A second test makes packet 1000 reply with CUST_CNT set to JsonNull.INSTANCE and checks that the same message still appears.